The user-profile Realm setup calls the Realm library through short, unclear names (w, z, l0, h, i and so on) that are not part of its public API. It doesn't build against the io.realm library the rest of the app uses. The profile store should be configured through the library's normal, readable API.

Today initRealm imports io.realm.w and io.realm.z and uses them as Realm and its configuration builder. It calls w.l0(context), builds with z.a, and chains h, i, f, g, d and b. Those names aren't the library's real classes and methods, so nothing resolves. Other modules are getting the same treatment: equipment setup and the results store are moving to Realm.init, RealmConfiguration.Builder, getInstance and executeTransaction. So I'll follow that convention rather than adding a wrapper around the odd names. I'll map each call to its named counterpart and keep the same order. That gives Realm.init, name("tg_user_profile.realm"), schemaVersion(9), migration with TgUserProfileRealmMigration, modules with TgUserProfileModulesRealm, deleteRealmIfMigrationNeeded, and build. The public field becomes a RealmConfiguration.

The null-until-initialised contract stays, and so does the note tying schema bumps to the migration. The Application class now also calls Realm.init. A second init is probably harmless, but that's worth a look. The migration wipes older records, so the store is a cache refilled by sync. A test should run initRealm under Robolectric and check the file name, schema version 9, and that an instance opens with the module's classes.